When the splash screen's config request goes wrong, the app hangs on the splash for good. This happens when the server returns a row missing a key, bad JSON, a null body, no "message" key, or a network error such as a 404. Users are stuck with no way forward. The splash should always go on to the main screen after its usual delay, keeping whatever ids were already saved.

Right now `onResponse` in SplashActivity calls `scheduleMainActivity()` only on the success branch, after the ids are saved. The other outcomes only log: a JSONException from `getString` on a row missing a key, a response with no "message" key, a null body, and any Volley error in `onErrorResponse`. The activity then sits open forever. An unknown app id already ends up on MainActivity. I want every outcome to fall through to the same scheduling. I'll add a call in the missing `else` branch, in the catch block, in the null-response branch and in the error listener. Retrying or showing an error dialog would still leave the user blocked, so I'm not doing either. A row that throws stops saving that row and the rest, and that is fine. Settings keep their earlier values, such as an empty Google app id. I also want the activity to own a `Handler` that the delayed start can post on, and the old comments need updating.

In the SplashTest test, the partial-data case should now follow through to MainActivity. It should still log "Exception->" and leave the Google app id empty. I'll add a third launch against a data directory with no matching file so the request fails. That should also reach MainActivity, with the splash finishing.